The stock detail screen does not work with the helpers that drive it. Its query task, header button listener, filter form apply button, pull-to-refresh listener and pager listener each reach the screen's state, views and actions under their own names, and the screen does not offer those names. So the query, the filter summary in the header, mode switching, opening buy or sell, and page redraws cannot run against it. I want the screen to serve all of these helpers with the objects it already has, so that every helper acts on the same state, views and session and no behaviour changes.

Today the screen holds one StateHolder, one SaveFileCodec parser, one ScreenRef emptyHint, and header views such as titleText, summaryPanel, detailPanel and listPanel, which createView fills in. Its load and refresh tasks are ScreenRunnable instances with kinds 0 and 1. Its actions are showDetail, showList, isSummaryVisible, openSell, openBuy, requestRefresh, setButtonsEnabled and showData. The collaborators that should drive the screen use different names for the same things. The query task wants a hint, a session and a summaryText, and it wants a busy check. The button listener wants formState, toggleIcon, formContainer and similar names. The filter form's apply button wants query, showListView and showPanel. The pull-to-refresh listener wants a holder whose scroll view it can reach. The pager listener wants refreshDetail and reloadPage.

I will expose the existing objects under those names and not rename anything. Several collaborators use different names for one object: state is formState for the button listener and query for the apply button, and showDetail is setDetailVisible for one and showListView for the other. Renaming the screen's members to match one caller would break the others, and touching every caller spreads the change across many classes. The other screens being adapted alongside this one, such as TradeRecordPanel, StockHoldingScreen and EditDialogOwner, add aliases and thin delegating methods in the same way, so this keeps them consistent. The state, session and hint aliases are final and refer to the same objects, so they cannot drift. Each wrapper method only forwards to the real method, so there is one code path. isBusy and isLocked both forward to isSummaryVisible, which means no query runs while the filter form is open.

The load and refresh tasks become FilterSummaryTask with the same kinds, 0 and 1. That class has to exist and take the screen and an int, which still needs a look. Setting detailHolder.scrollView to refreshView needs DetailHolder3 to have a scrollView field of a type that accepts a PullToRefreshScrollView, and that needs checking too.

The view aliases are the fragile part. summaryText, toggleIcon, formContainer, quoteBar, priceBar, switchView, summaryView, footerView and typeSpinner are plain copies taken in createView. They only hold the right view if editButton, switchButton, addButton, orderButton and spinner are already assigned when the copies are made. I need to confirm the order in createView, because a copy taken too early is null even after the view is set. They are also snapshots, so if any original field is reassigned later, the alias goes stale. Likewise, scrollHolder exists only once the detail holder has been built. Until then the pull-to-refresh listener would see null, so I should check that it cannot fire earlier.

In the constructor, hint and session must be set after emptyHint and parser and before the tasks are built, in case a task reads them when it is constructed. Placing both assignments right after emptyHint is created covers this, and createView still runs last.

A test should build the screen and check identity: formState and query are state, session is parser, hint is emptyHint, summaryText is titleText, each view alias is its original and is not null, and scrollHolder is detailHolder once the detail view exists, with its scrollView equal to refreshView. It should check that loadTask is kind 0 and refreshTask is kind 1. It should check that isBusy and isLocked agree with isSummaryVisible when summaryPanel is shown and when it is hidden. It should also check that each wrapper method produces the same effect as the method it forwards to.